The kingdom admin commands only work when the named player is online. `/kingdom set <Naam> <Kingdom>`, `/kingdom remove <Naam>` and `/kingdom delplayerprefix <Naam>` misbehave for anyone who is offline, so an admin cannot place a player in a kingdom, take them out, or clear their prefix until that player logs in. Running `/kingdom` from the server console also breaks, because the command assumes a player sent it. These commands should work by name for offline players. The console should get the reply "§7[§6Kingdom§7] §3Alleen spelers kunnen dit doen!" instead of an error.

In `onCommand`, `pl` is looked up from `args[1]`, and its own comment says it is null when the argument is missing or names a player who is not online. The `set`, `remove` and `delplayerprefix` branches still pass `pl` to `permission.getPrimaryGroup`, `playerAddGroup`, `playerRemoveGroup` and `chat.setPlayerPrefix`. For an offline name these calls get null and probably throw or do nothing useful. The handler also casts `sender` to `Player` at the top with no check, so a console sender fails straight away.

One fix the code suggests is a null check on `pl` with an error reply. That would turn a crash into a refusal, but admins would still be unable to manage offline players. The permission and chat APIs also accept a world name plus a player name, so those three branches can use `args[1]` directly and never need an online `Player`. I pass `"world"` as the world name. Whether that fits every server setup still needs a look. The `set` and `remove` success messages already print `args[1]`, and the `delplayerprefix` message names no player, so they stay the same. Before the cast, I add a check that `sender` is a `Player`. If it is not, the handler sends the "Alleen spelers kunnen dit doen!" message and returns false, which also covers a null `cmd` and empty `args` when the sender is not a `Player`.

The tests should use a name that is never online; "dan" serves. `set` on dan should produce the exact "is nu in the kingdom" line. `remove dan` should report that dan "zit nu niet meer" in a kingdom. `delplayerprefix dan` should report the prefix message. Calling `onCommand` with a plain appending sender, a null command and no args should yield exactly the console-only message. The existing `set` test can switch from bob to dan so that it also covers the offline path.